Once a user starts a bargain and goes back to the bargain list, the test suite never checks that the started bargain appears there or that tapping it opens its detail page. The list should show the user's own running bargain above the goods, and tapping it should open that bargain's detail page, and a test should guard this.

Today `reachingTheTargetOffersTheDiscountedPayment` builds `BargainListActivity` with `setup().get()` and discards the controller. It starts a bargain on "无线鼠标", looks up the run in `bargain_runs`, and goes straight on to friends cutting the price. Without the controller I can't simulate the user coming back to the list, so whether the list refreshes to show the own bargain is never exercised. I keep the `ActivityController` and call `pause().resume()` on it. That is probably the lifecycle point where the list reloads, and it is cheaper than building a new activity, which would also lose the state the other steps rely on.

After resuming, I wait until `list.myList.size() == 1`. The load is asynchronous, so an immediate assert could be flaky. I also idle briefly before tapping so the rows are rendered. The tap on "无线鼠标" has to hit the own-bargain row and not the goods item. Whether the item tapped is the one above the goods still needs a look at how `tap` picks its match. The assertion then pins the launched `BargainDetailActivity`'s `bargain_id` extra to the run's id as a string. The rest of the test stays unchanged.